Home-screen apps and shortcuts are not yet treated as icon items, and there is no plain way to take an independent copy of one. Item move mode needs both so it can place an icon on an empty cell or onto another icon without changing the original item.

Today the home-screen item class extends ItemInfo directly and holds an intent and runtimeStatusFlags. It already has a copy helper that ends in "return copy". That helper assigns the same intent object to the copy, so the copy and the original share one intent. I want the item to sit under the icon-item base class, so that shared icon behaviour applies to it. One example is checkAndApplyAutomationFlag, which does nothing for now. I also want a copy constructor that the move code can call directly. The constructor calls copyFrom, then builds a new Intent when the source has one and keeps null otherwise. It also copies runtimeStatusFlags. The copy can then be changed without touching the original.

Adding an explicit constructor drops the implicit no-arg one. The test and other callers use new WorkspaceItemInfo(), so I still need to check that a no-arg constructor exists. I also need to check that copyFrom in the base class really copies the place and the title. A test should check four things. The copy keeps id, container, cell and title. Its intent is equal to the original's but is a separate object. A null intent stays null. The flags carry over.